In XmppAccountHandler, the StateHandler field is named `settings` and the constructor parameter is named `settings2`. Both names are misleading, because the object tracks connection state and does connect and disconnect work. Rename them so the name says what the object is. Readers and callers in XmppManager would then no longer mistake it for configuration.

Right now XmppAccountHandler keeps its StateHandler in a field called `settings`. The constructor takes it as `settings2` and assigns it across. The handler calls `settings.disconnect()` when it tears down. XmppManager reaches into the field too: it checks `newhandler.settings.isConnecting()` before refusing a handler with error 6, and it calls `newhandler.settings.connect(...)` with the account, connection and a ConnectionStateHandler. None of that is configuration, so the name hides what the object does. `settings2` is unclear and looks like a leftover to dodge a clash with the field.

I'll rename both the field and the parameter to `stateHandler`, matching the type. The constructor then assigns `this.stateHandler = stateHandler`. The field stays package-visible and non-final, so XmppManager's access keeps working once I update its two references. Other classes in the package may also read `settings`, so I need to search for any remaining uses before building. This is a pure rename with no change in behavior, so existing connect and disconnect tests should pass unchanged. A successful compile is the main check.